The `getFragmentString` helper is imported from many different packages across the fragments: `extensions`, `fragmentext`, `impression`, `strings`, `localization`, `res` and others. The view `hide`/`show` helpers also have their own scattered package. Callers should use one canonical location for each helper, so the copies can go and future code has one obvious import.

Right now this return-payment fragment imports `getFragmentString` from `extensions` and the `hide`/`show` view helpers from `viewutils`. Other fragments pull what is probably the same string helper from at least half a dozen different packages. That suggests duplicated or aliased helpers that can drift apart. The consolidated home for the string helper is `app.impression`. This fragment already imports `UiHelpers` from `app.ui.binding`, so that is the natural place for `hide` and `show`. I'm repointing every call site at the single package rather than keeping the old ones as forwarding aliases. With aliases, nobody would have a reason to delete the old packages.

The function names and call sites stay the same, so only the imports change. The remaining risk is a signature mismatch. One of the old variants may differ in receiver or parameters, for example a varargs-format overload. I still need to check each caller against the canonical version. Once nothing references the old packages, they can be removed. No new behaviour needs testing. A full compile across modules, plus a check that localized strings still resolve in a fragment, covers it.